The edit-profile role screen closes itself through an app-specific type, CountryListState, which has nothing to do with roles and is used with differently named back calls on other screens. Closing it should go through the standard Android navigation controller, as on the other screens.

Right now the default branch of RoleVisibilityObserver ignores the Boolean it receives. It reads fragmentHelper from SettingsEditProfileRoleFragment, casts the value to CountryListState, calls navigateUp, and returns unit. The problem is that type. It is named for a country list, and other screens call pop, navigateBack, goBack or p on it. That makes back navigation hard to follow and uneven. The delegate probably supplies the NavController anyway, so I want to cast to androidx.navigation.NavController and call its navigateUp directly. I will swap the import and keep the call the same.

I still need to confirm that the fragmentHelper delegate really yields a NavController. Otherwise the new cast fails at runtime. navigateUp returns a boolean that nothing uses here, which is fine. RoleClickListener case 0 and f0_2 case 17 also use fragmentHelper on this fragment and need the same switch, and so do the other edit-profile screens. A test should check that each emission, whether true or false, navigates up exactly once.